Nothing checks today how a quantity-based offer behaves on an order line. For the hotel, whose coffee price comes only from its tariff, the coffee offer should give nothing at two units and take 10 % off from three. It should add no gift line while the company has complex offers turned off. This needs to be pinned down so pricing regressions on orders get caught.

The line tests already build an order through newOrder, open a line screen with lineScreen, confirm quantities with onAcceptConfirmed and store the result with save. The SQL helper number then lets me read DOCUMENTOS_LINEAS directly. Existing cases cover colour and size details, but none cover offers. The coffee on the hotel's order, client 2 via newOrder(2), is a good case because the hotel has no price of its own, so the 12.50 comes from its tariff. Whether the offer discount then sits on top of that price is exactly what I want fixed. I drive the real activity rather than a pricing unit, so the screen's recalculation on each confirm is exercised too.

The boundary matters. At two units I expect the discount field etDocLineaDto to still read "0". At three, the minimum, the offer must kick in. I assert on the saved line rather than only the screen: PRECIO_ORIGEN='O', OFERTA_CODIGO='1', DTO_PORCENTAJE=10 and OFERTA_ES_REGALO=0. I also check that the order total is 33.75, which is 3 × 12.50 less 10 %. Counting one such line does not show that no extra gift line appears, since a gift line would carry OFERTA_ES_REGALO=1 and fall outside that count. The other summary test calls these helpers statically from another class, so they probably need to stay reachable at package level.